Two loan request paths have no permission rules today: asking for a loan by e-mail, and creating an interlibrary (seeking) loan request. Without a registered permission the UI and API cannot decide when to offer either one. The mail request should be available only where the department has an orders-recipient e-mail configured. The interlibrary request should be available to a signed-in active reader where interlibrary loan is switched on. When either is refused, the user should see a clear reason.

The loan configuration already registers a series of permission rules with permissionRegistry, combining permissionFactory helpers through PermissionResolver.and, for example the edit rule built on currentEvidedAuthenticEditWithLoanLicence. The mail-request action and the interlibrary seeking-request action live in their own security-action classes under the mail and ill packages. Neither action has a rule here yet, so I am adding one for each next to the existing ones and importing both action classes. For the mail action, the deciding condition is the department's ORDERS_RECIPIENT_EMAIL setting. It has to be non-null, because the mail would otherwise have nowhere to go. I am writing it as a lambda over settingLoader.getOn because the check is a null test rather than a boolean setting. For the interlibrary action there is already a boolean departmented setting, MVS_ACTIVE_ENABLED, so I can pass settingLoader.getDepartmentedProvider directly. I combine it with currentEvidedAuthenticActive, since only a signed-in active reader should open a seeking request.

One edge case is that the recipient check treats only null as missing. I should probably confirm whether the setting can come back as an empty string. Each refusal gets its own native message so the denial reason stays distinct. Tests should pin down the following. The mail action is denied with "Loan requests by e-mail have no recipient" when the recipient is unset, and allowed when it is set. The interlibrary action is denied when MVS is off or the user is anonymous or inactive, and allowed otherwise.